The ad banner wall misbehaves outside the happy path. If the ad list fails to load, the game's BannerCallback never hears about it, and a later showBanner call crashes instead of reporting failure. When the ad server rejects a click, or a video ad starts, the progress spinner stays on screen. Role, zone and extra parameters containing characters like "&", "=" or spaces arrive mangled. MD5 hashes come out wrong for non-ASCII input. Two banners in one process also share popup and activity state. Every outcome should reach the callback cleanly, with parameters and hashes intact.

Today GameViewBanner keeps mPopupWindow and mContext as static fields, so each new banner overwrites the popup and Activity of the one before it. Those fields also hold on to an Activity after it is gone. Nothing here needs to be shared across instances, so I am making both plain instance fields. Callers that reached GameViewBanner.mPopupWindow statically now go through the banner instance. GamePopuDialog's popupWindows is static in the same way and gets the same fix.

The ad-list request has an empty onFailure, so a failed fetch goes unnoticed. mPopupWindow is then never built, and showBanner with type 1 or 2 calls showAtLocation on null. I am making onFailure call callbackAdsWall.onFailed(). showBanner also checks for a null popup and reports onFailed instead of crashing. As a result, a failed fetch followed by a showBanner call fires onFailed twice, once from each path. I think that is right: the caller asked twice and failed twice. A test should pin that sequence exactly.

In the async task's onPostExecute, the branch where the result check fails currently does nothing. The progress dialog stays up and the caller waits forever. That branch should hide the dialog and report onFailed. The type 3 (AdMob video) and type 4 (Unity) paths hand off to another SDK's UI without closing our progress dialog, so they should hide it before showing the ad. The other types already deal with the dialog in their own code, which I am leaving alone.

The query string is built by joining roleID, zoneID and extraParams into a raw "a=b&c=d" string. A value like "gift=1&day 2" therefore splits into extra keys, and the server sees a truncated extraParams. Each of these free-form values needs URL-encoding before it is joined. AdsID, AdsName and the config values stay as they are. I also need to check how ul is used afterwards, so that nothing decodes it twice. RequestManager moves from the StandardCharsets overloads to the "UTF-8" string forms, probably so it still builds for older Android API levels.

The md5 helper calls digest.update(s.getBytes(), 0, s.length()). That mixes the char count with the byte count, so any multi-byte character drops the trailing bytes from the hash. Passing the whole byte array fixes it. GameUtlis has the same bug and gets the same fix. Tests should check four things: extraParams "gift=1&day 2" comes back intact on the server side, a 500 on the ad list produces failed then failed with no popup shown, a failing ad server or a Unity video leaves no progress dialog showing, and the wall still opens through the instance field.